The strategy fragment drives its download view and reacts to download progress events with bare integers. Examples are `downloadView.show(3)` and `case 5:`. These force a reader to remember what each number means, and comments such as "Statuses 1, 5 and 7 all show state 3" exist only to explain them. The fragment should say which download view state it is showing and which progress event it is handling, using the named values that the view and the event classes expose. Behavior must stay exactly the same. The goal is readability, and avoiding silent breakage if the numbering ever changes.

Right now the fragment maps the stored book status to view states by passing literals to `downloadView.show`. Status 0 shows 0, status 2 shows 2, status 3 shows 3 and also sets max and progress, status 1 hides the view, and the `hashChanged` callback shows 1. In the progress-event runnable, `event.status` is switched on literals. Case 0 updates progress, case 2 runs `processDownloadSuccess` and refreshes the catalogue, cases 1, 5 and 7 show state 3, and case 3 shows state 0. The meaning of every number sits in other classes, and the comments carry that knowledge by hand.

I want to replace each literal with the named constant. On the view side I use `GSStrategyLightDownloadView.STATUS_CAN_BE_DOWNLOAD`, `STATUS_CAN_BE_UPDATE`, `STATUS_CAN_BE_PAUSE` and `STATUS_CAN_BE_RESUME`. On the event side I use `ProgressEvent.PROGRESS`, `DONE`, `PAUSED`, `FAILED_START`, `FAILED` and `CANCELLED`. I am assuming those constants already exist with the current numeric values, and I still need to check each one. `CAN_BE_DOWNLOAD` must be 0, `CAN_BE_UPDATE` 1, `CAN_BE_PAUSE` 2 and `CAN_BE_RESUME` 3. `PROGRESS` must be 0, `PAUSED` 1, `DONE` 2, `CANCELLED` 3, and `FAILED_START` and `FAILED` must cover 5 and 7. I can't tell from the switch alone which of those two is 5 and which is 7. Since both labels share one branch, the order doesn't matter as long as they are 5 and 7. The constants must also be compile-time `static final` values, or they cannot be case labels. If any value differs, the mapping shifts quietly, so this check is the real risk in the change.

I am deliberately leaving alone the switch on `bookStatus.status`, which still uses literals 0 to 3. That status is a separate numbering, and I'm not sure a named set exists for it. Guessing one would risk mixing domains. I also won't turn the `show` argument into an enum. That would be a bigger API change to the view class, and this edit should stay confined to this file. Once the constants carry the meaning, the comment about statuses 1, 5 and 7 becomes redundant, so I drop it. I also trim "to state 1" from the comment above `retrieveBookInfo`, because the constant now says that.

Because behavior must not change, a test should pin down the mapping itself. Feed each progress event status and check which view state is shown or which method is called. Success must still trigger `processDownloadSuccess` and a catalogue refresh. Paused and both failure kinds must show the resume state. Cancelled must show the download state. The `hashChanged` callback must show the update state, and each stored book status must map to the same view state as before.